In the date selection screen, the binding fields for the "no data" status container and its "try again" button are called simply `layout` and `button`. Those names say nothing about which views they are, and they do not match the view ids the fragment checks against elsewhere. Today a comment in the binding class is needed just to say which view each one is. I want these fields named after their view ids so the fragment reads clearly and the mapping needs no explaining. Behaviour must stay exactly the same: loading, retry and the status view should all work as before.

The fragment toggles the no-data container in four places. `reload`, the month fetch path when the network is available, and the retry branch of `onClick` all hide `binding.layout` alongside the recycler view while showing the shimmer. `showStatusView` makes it visible and passes `binding.button` to `ViewUtils.showDataStatus` as the action button. `binding.button` is registered with the fragment as its click listener, but `onClick` only reacts to `R.id.btnTryAgainDateList`. So the field name and the id check describe the same view in two different vocabularies. The only link between them is a comment on the binding class that spells out which generic field is which id.

I prefer renaming the fields in the binding class to match their ids over improving that comment or adding accessors. Aliases would leave two names for one view. A comment does nothing to stop the next reader from wondering what `layout` is. The renamed fields keep the same types and the same constructor positions, and each assignment still takes its own parameter, so the view each field points to does not change. The binding's own comment warns that reordering constructor arguments can compile and silently exchange views. For that reason I leave the order alone and only rename, and the now-redundant mapping comment goes away.

Every use in this fragment has to switch to the new names, and the old fields stop existing. Any other code that reads `binding.button` or `binding.layout` for this binding probably breaks at compile time and still needs a look. A test should pin the unchanged behaviour. The status container is hidden while dates load. `showStatusView` shows it with the try-again button only when requested. Tapping that button reloads the current month, not the last picked one.